Loading account details fails whenever the server's account response has no role. A phone that belongs to no family gets no role from the backend, so its account screen can't load. It should load normally and show the phone as having no role.

Right now the parser for the v1/account response reads the role with json.getString("role"). That throws as soon as the key is missing, and probably also when it is JSON null. The whole account parse then fails, even though maxPhones, google and phones are all fine. A solo phone, one that isn't in a family, probably gets no role from the server, so it hits this path every time.

I'll read the role with the stringOrNull helper, which is already used for the google email and name, and make the role on the account model nullable. The API doc comment should mark role as optional too. Anything that reads the account role needs a check that it handles null, for example the settings accountRole that the family tests expect to be null after leaving. A test should parse a response with no role and get an account back with a null role.